The shared dots indicator used by the auto-login, loading and registering dialogs is called InputBox, but it takes no input. It only draws a row of dots with a moving highlight. The name misleads anyone reading the dialogs. Give it a name that says what it is.

The view in com.zz.sdk.common is a plain View subclass. Its own doc comment calls it a progress-dots indicator: a row of dots whose lit dot moves along to show that something is in progress. Its constants cover the dot count and the step interval. Yet it is named InputBox, so AutoLoginDialog reads as though it builds an input field under the "自动登录游戏" title. I'm renaming the class and its file to ProgressDots, which matches the comment and what it draws.

This is a rename only. The constructor keeps its single Context parameter, and the drawing behaviour stays the same. Every user has to follow, so I update the import and construction in AutoLoginDialog, LoadingDialog and RegisteringDialog. I'll also search the project for any other reference, including reflection or layout XML. In AutoLoginDialog I keep the local variable name for now, which limits the edit to the type. No behaviour changes, so a compile of the whole project is the real check that no stale InputBox reference remains.